On the subject-advance share screen, sharing becomes available as soon as the text fields are filled in. It does not wait for the QR code image. A user who shares quickly can therefore produce a shared card with a blank QR code. Sharing should only become available once the QR code image has finished loading. If the load fails, sharing should still be enabled so the user is never stuck.

Right now the fragment starts async Glide loads for the avatar into headView and the QR code into qrCodeView, inside a try/catch with an empty catch. It then sets the title, content count and discuss count, and calls postShareEnabled(true) unconditionally at the end, as its own comment says. The QR load is still in flight at that point, so the share action can capture qrCodeView before it has an image. The fix is to tie enabling to completion of the QR request. I'll attach a RequestListener<Drawable> to that load and call postShareEnabled(true) from both onLoadFailed and onResourceReady. Both return false so Glide still sets the resource or the error into the view. I'm not gating on the avatar or on the param-list images; the QR code is the part that matters for a share. Adding a counter across all loads would be more state than this needs.

Edge cases: if building the request throws, the catch block must enable sharing too, or the button stays disabled forever. A null QR URL probably goes through onLoadFailed, but that needs a look. I'll remove the trailing unconditional enable. A test should check that sharing stays disabled until the QR request finishes, and that it ends up enabled on success, on load failure and on an exception.